On the air-conditioner screen, pressing the cool (制冷) mode button while the unit is off leaves it off, unlike every other mode button, which turns the unit on. Choosing cool should also switch the unit on, so behaviour is consistent and users aren't left wondering why nothing happens.

In the click handler of AirConditionActivity, the case for R.id.air_img_1 is commented as the only mode button that leaves power untouched. Whatever the last command's power value was is what goes out with the cool mode. So if the user has just switched the unit off with the power button, tapping cool sends mode 2 with power still 0 and the unit stays off. The other mode buttons, as the comment implies, set power to 1 before sending. The fix I want is to set power = 1 in that case as well, and to update the comment to say cool behaves like the rest. Moving power handling into shared code would be a bigger refactor than this inconsistency calls for.

The mode mapping stays as it is: button 1 still sends value 2. In SmartHomeTest I extend the conditioner scenario after the temperature step. It clicks air_img_8 to turn the unit off and waits for mPower == 0 on 卧室空调. Then it clicks air_img_1 and waits until mMode == 2 and mPower == 1. That pins both the mode value and the power-on side effect.